The top-up phone number screen no longer builds. The shared top-up payment view model, the account utilities, the base fragment, the common dialog factory and the phone number formatter it relies on have changed their Kotlin APIs, and this fragment still uses the old forms. Please bring the fragment in line with those APIs so the module compiles again. Nothing the user sees should change: the number field is still prefilled, picked contacts are formatted, errors still show dialogs, and a validated number with its email is still passed on before moving to the packages screen.

Right now the fragment talks to its collaborators as if they expose plain Kotlin properties and old Java-style methods. It assigns `descriptionOfCategory`, `email` and `topUpToMsisdn` on `sharedTopupPaymentViewModel` directly. It reads `AccountUtils.msisdn` as a property, calls `setDialog(...)` on the base fragment, and hands a nullable `phoneNo` to `PhoneNoUtil.formatPickedPhoneNo`. It also passes `negativeButtonClickListener` by name to the dialog factory and overrides `getPageManager()` as a function. Each of these sites now fails against the current signatures, so the work is a set of small call-site fixes, not new behaviour.

For the view model, the three values have to be written through the explicit setter functions `setDescriptionOfCategory`, `setEmail` and `setTopUpToMsisdn`. The view model probably keeps its backing state private, so assigning through a property is no longer allowed. Other writes, such as `productType` and `generalTitle`, still compile as property assignments, and I leave them alone. `AccountUtils` now exposes the number through a `getMsisdn()` function rather than a property, so the prefill becomes `savedGsmNo ?: AccountUtils.getMsisdn()`. The fallback order stays the same.

On the base fragment side, the dialog is a Kotlin `var`, so I assign the error dialog to `dialog` instead of calling `setDialog`. The lambda inside it already calls `dialog?.dismiss()`, and it reads the same property, so dismissal keeps working. The page manager is now an abstract property, so the override becomes `override val pageManager` with a getter that returns `PageManager.TopUpPageManager`. I considered a property initialised once, but a getter matches a constant object reference just as well and avoids any question about initialisation order. For the permission-denied dialog, the factory's parameter is now named `onNegativeButtonClickListener`, so only the named argument changes. Its body still just dismisses.

The phone formatter now takes a non-null `String`. The contact picker can still give back null, so I pass `phoneNo.orEmpty()`. I chose this over returning early on null because the old code still called the formatter and set the field's text whatever came back, and I want to keep that flow. The open question is what `formatPickedPhoneNo("")` returns. It probably returns an empty or near-empty string, which leaves the field blank, and that is acceptable, but the helper still needs a quick look to confirm it does not throw on empty input. The caret placement after `setText` only runs inside `text?.let` and copes with an empty field.

The email branch stays guarded by `TextUtils.isEmpty` plus the `let`, so an empty email from the server still leaves the stored one unchanged. The target number is still set only in the validated branch, right before navigating with `actionToPackagesFragment()`. The order matters because the packages screen probably reads `topUpToMsisdn` when it opens, and keeping the setter call ahead of `navigate` keeps that true.

A test should first confirm the module compiles. Beyond that, it should check that a successful validation stores the email only when it is non-empty and stores `gsmNo` as the top-up number before navigation. The field should prefill from the saved number, falling back to the account number. Picking a contact with a null number should not crash, the error dialog should dismiss when its button is tapped, and `pageManager` should report the top-up page manager.